The item-click listeners name their onItemClick parameters with opaque names such as adapterView, i, l, and even the misspelling posion. This makes click-handling code harder to read and review. The parameters should use clear names (parent, view, position, id) consistently across all listeners.

In MessageItemClickListener, onItemClick takes (adapterView, view, i, l). It reads the clicked MessageData through adapterView.getAdapter().getItem(i), marks it read with setReaded("1"), and calls notifyDataSetChanged on the activity's adapter. The comment talks about "i", which tells the reader nothing. Sibling listeners have the same problem, and some use the misspelled "posion". I am renaming to parent, view, position, id, the names the AdapterView.OnItemClickListener documentation uses. That keeps every listener in the project uniform.

This is a pure rename with no change in behaviour. I keep the lookup through parent.getAdapter() and do not switch it to activity.adapter. The comment explains that the position is relative to the view's adapter, and for lists with header wrappers that probably differs from the activity's own adapter. I update the comment to say "position". The other listeners need the same rename, including ConversationItemClickListener, which casts the id. No new test is needed beyond confirming that the project compiles and that clicks still open the same items.